Some approval requests only add new information, such as a new emergency contact, so their fields carry no old values. When such a request is opened in the generic approvals details, the view should still list every new value (name, relationship, phone) so the approver can see what they are approving. Today those fields can go missing. We want every field shown, and a regression test that keeps it that way.

The details screen renders a request's details through ValvoLioDetailsList, which probably assumes each field is a change from an old value to a new one. When the old side is absent, the row for that field is probably dropped or left empty. Where exactly it goes wrong in the list's rendering still needs a look before I touch it. My reproduction reuses request 302, which InboxJobsTest already loads through GenericApprovalsViewModel.loadDetails for the decided-request job. I wait on detailsLiveData until the request id is 302 and take its details.

For the test I build a real ValvoLioDetailsList on the Robolectric application, call setDetails, and then walk the whole view tree, collecting the text of every TextView. Walking the tree rather than asserting on specific child positions or row types keeps the test tied to what the approver can read, not to the current layout. The assertion checks that the collected texts contain "Ada Okafor", "Sister" and "720-555-0144". The failure message is the collected text list, so a failing run shows what actually rendered. I still need to confirm that the fixture data for 302 holds those three values with no old values. If it doesn't, the test exercises nothing new.